The chart view has three display problems. The x-axis labels sit too low in their cells instead of being vertically centred. With two lines, the highest point marked in each column does not line up with the plotted points, because it is worked out on a different scale from the one the lines are drawn with. The tips overlay crashes the first time it is drawn if the chart has neither one nor two lines. I want centred labels, high points that match the drawn lines, and no crash, so the chart reads correctly and stays usable with any data.

Three separate faults sit in this view. For the x-axis callouts, the baseline is the cell's centerY plus half the full font height (fontMetrics.bottom minus fontMetrics.top). That pushes the baseline down by the whole half-height, so the glyph box ends up below the centre, as the existing comment even admits. The usual centring rule also subtracts fontMetrics.bottom: centre plus half the height, minus the descent below the baseline, puts the middle of the text box on the cell centre. I only need to change that one expression and its comment; the rect geometry and the drawText call stay as they are.

In drawDoubleLine, highPointList is filled from getItemY1 for both of the first two lines, while the doc comment says drawLine plots points with the right scale. That means the stored y for each column comes from the left scale and won't sit on the drawn line whenever the two scales differ. Switching both loops to getItemY2 makes the high point match where the points are actually drawn. I'm keeping the Math.min over the two lines, since a smaller y is higher on screen. I'm also not reworking drawLine to use the left scale instead: the plotted lines are what the user sees, so the marker should follow them. The doc comment needs updating to match. Anything else that reads highPointList probably expects screen y in the plot's own scale, but I should still check its readers.

In drawTips, the background is decoded lazily, choosing between two drawables when lineList.size() is 1 or 2. For any other count, tipsBgBitmap stays null, and the next line calls getWidth on it and throws. I'll return early when no bitmap was chosen. Because the field stays null, a later draw with one or two lines will still decode the right image. That is better than forcing a default image, because a default could get cached for good after the data changes. The comment should say the choice is made at the first draw with one or two lines. The existing behaviour of keeping the bitmap after data changes stays as it is.

For tests, I'd check that the label's text bounds are vertically centred in the callout rect within a pixel. I'd check that each highPointList entry equals the getItemY2 value of the higher of the two series at that index. And I'd check that drawing with zero or three lines doesn't throw, while a later draw with two lines decodes the second background.